When a notification action points to an app that isn't installed, its button opens that app's store page. Once a second such notification is posted for a different app, the first notification's button opens the newer app's page instead. Each button should keep opening the store page for its own app.

Right now, in DeviceNotificationImpl, the store-page pending intent comes from pendingIntentBuilder. It uses getActivity when DalmeLioVersion is at least 81 and getActivityCompat otherwise. Both paths pass request code 0 with FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, such as the "uri". So the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of any action already posted.

The fix I'd like to keep small is to key the request code on actionAppId.hashCode() in both branches. Then each uninstalled app gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the entry for the same app. Putting a unique data URI on the intent would also work, but changing the request code doesn't touch the intent contents. Two app ids can share a hash; that rare collision would bring the same problem back, and I accept it. The test should keep the first action's PendingIntent, post a notification for another uninstalled app with a different store item, and check that the first one still carries "/store/item/777".